The tests that simulate a failed load-more or refresh break the app's HTTP client through reflection and match request URLs by substring. That is brittle and leaks between tests. Failures should come from the test server for an exact endpoint path, so these list-paging tests stay reliable.

Right now failNext, which lives in CourseTest and is reused here, reaches into CommonOkHttpClient through reflection. It calls the private client() method, rebuilds the client with an interceptor that throws an IOException on the first URL containing the given text, and writes the result back into sClient. That depends on private names and matches loosely: CourseTest has to pass "GetStudyLearn?" so that it doesn't also catch GetStudyLearnByUserId. Every call also adds another interceptor to the shared client, and none of them is ever taken out. Spent ones pass requests through, but they pile up across tests.

I'd rather have the stub server fail the next request for an exact path through the existing server(...) helper, using "/psmcapi/api/v1.0/StudyLearn/GetStudyLearnByUserId" here and ".../GetStudyLearn" in CourseTest. Then I can delete failNext and its reflection and OkHttp imports. Any static import of it in this test probably needs to go as well. It still needs a look whether StubServer's failNext fails only once and compares the full path, because the second loadMore has to succeed and bring in the rest of the files. The assertions still pin both the retry of page 2 and the empty-but-scrollable list after a failed refresh.